The staff clock screen calls its JSON parser and its pull-to-refresh view through unclear single-letter names (a class `e`, methods `a` and `j`). This makes the code hard to read and maintain. It should use the libraries' ordinary public API names, with behaviour unchanged.

Right now `StaffClockActivity` imports `com.a.a.e`. When the response code is 0, it builds an `e` and calls `a(mJson.getString("result"), DutyStaffBean.class)` to turn the nested JSON string into a `DutyStaffBean`. Its pull-down listener calls `presenter.requestData(null, 1)` and then `refreshView.j()`. From the surrounding use, these are a JSON object mapper and the call that ends the refresh state. I plan to switch to `com.google.gson.Gson` with `fromJson`, and to `onRefreshComplete()` on `PullToRefreshBase`.

`JsonUtils` and the fragments that use `PullToRefreshBase` and the HTTP layer are being moved the same way. This activity has to follow, or it would still reference the old class. I could route the parse through `JsonUtils.fromJson` instead. But a direct, one-for-one rename keeps this step mechanical, and `showDutyInfo` still receives the same bean. The refresh is still ended right after the request is issued, so that timing does not change. The nearby comment that names class `e` will need a look. The project probably also needs the Gson dependency declared. A check should confirm that a code-0 response still populates `DutyStaffBean`, and that pulling down still clears the refresh indicator.